The interview-session detail screen has fallen out of step with the shared code it depends on. It still calls adapter methods, model fields, navigation helpers and error helpers by names and parameters that the adapters, models and utilities no longer use, so the screen's code no longer builds against them. Its delete action also probably sends the row's own id where the interview's id is expected. Bring the screen back in line, so that deleting, error display, opening follow-on durations and updating the interviewer row all work through the current shared APIs.

The fragment touches shared code in several places. The delete confirmation calls deleteEvItv with data.id, then removes the row through evItvContentAdapter?.removeItem(pos). The phone-only header block dereferences layoutHeader directly. When the init-session response is an error it goes through ActivityUtil.showError. When follow-on durations exist it opens a fresh instance through newInstance(...).navigationFragment(mainActivity()). Otherwise it reads candidateDetail.leadId with a 0L fallback and later refreshes the row with updateData(..., leadCheckInId =, checkedIn =). These names are no longer the ones the adapter, the candidate model, the binding and the utilities expose. The neighbouring schedule-list fragment and other screens are being moved onto the current names in the same pass (isItvSession, callBack, delete =).

The fix is to move every call site onto the current API and not add shims. The adapter's removal is dataListRemoveAt. The candidate's lead is leadID, which probably needs no null fallback now. The row update takes leadId and attended. The header binding is nullable, so it needs a safe call. Errors go through ToastUtils.showErrorMessage with the message passed as errorMessage, the same helper the resume download path uses. The delete request should carry data.interviewId rather than data.id, because the request deletes an interview and not a slot. I want to confirm that against deleteEvItv's signature before relying on it.

For the follow-on case I use FragmentUtil.callFragmentByResId with R.id.containerNoFooter rather than the extension form other screens keep. The detail screen belongs in the no-footer container, and the existing comment still holds: it always opens the base class with the same event and session. One edge case is the delete fallback. If interviewId is null, 0L is sent, which matches how the old id fallback behaved. The local row is still removed optimistically, since the delete gets no completion callback here. On the no-follow-on path the slot id from the response still wins over the row's own id. That order must stay as it is.

Anything else that still uses the old adapter parameter names or leadId needs a look too. A test should pin down the following. Confirming delete sends the interview id and removes exactly the row at pos. An error response shows the message and does not navigate. With follow-on durations a new detail instance opens in the no-footer container. Without them, updateInterviewer receives the response slot id and the lead id, and the row is updated with leadId and attended set from the values sent.